The rewarded-ad bottom sheet that unlocks the pin-score feature still refers to it by an old, unclear name, "RenbeVik". This shows up in the view-binding class, its two action-button fields, the extra model and its package, and the sheet's field. The layout's view IDs already say "pin_score", so the code and the resources disagree. That makes the sheet and its countdown timer hard to read and easy to get wrong. Every reference should use the pin-score naming the resources already use. Behaviour must not change: the same countdown, retry flow, error text and visibility rules.

Right now the countdown timer for the rewarded-ad sheet holds a reference to its owning WatchRewardAdSheet and works on the sheet's binding, typed WatchRewardAdRenbeVikBottomSheetLayoutBinding. Each tick computes the seconds left within the current minute. It writes them into renbeVikActionBtnTv through the watch_ad_to_unlock_in_args string. In the branch that shows the failure state, the timer calls showRewardButton and sets renbeVikActionBtnIv to the refresh drawable. It sets the button text to try_again, fills errorText with the failed-to-load message and makes it visible, and hides the getFreeTv row. It then wires actionBtnContent so that a retry reruns loadRewardAd. Every access first null-checks the binding and the view.

The layout IDs the binding factory looks up are already reward_ad_pin_score_action_btn_iv and reward_ad_pin_score_action_btn_tv. The Java names never caught up with them. That is the whole problem: naming drift, not a defect in behaviour. So the fix is a straight rename. The binding class becomes WatchRewardAdPinScoreBottomSheetLayoutBinding, its fields become pinScoreActionBtnIv and pinScoreActionBtnTv, and the extra model becomes PinScoreExtra. I also want the sheet's own field to become pinScoreExtra, which fits its doc comment describing it as opening the pin-score sheet.

I could rename only the fields and leave the class name alone, or add a type alias. Java has no aliases, though, and a half-rename keeps the mismatch alive. The binding is a plain class with public final fields, so renaming the class, its constructor parameters and its fields together is the cleanest option. For this timer, that means swapping the import, the declared type of every local binding variable, and the three field reads. Nothing else changes. The null-check structure, the drawables, the string resources, the View.VISIBLE and View.GONE calls and the seconds arithmetic all stay exactly as they are.

The same rename has to reach every other user of the binding. The sheet needs its generic type parameter, its imports and its field accesses updated. WatchRewardAdBindingFactory passes the class to its superclass and names the class in a string signature descriptor. I'll update that string too so it matches the class name, although I'm not certain anything reads that descriptor at runtime. The factory's local variables and constructor call also change. The extra model moves from the renbevik package to pinscore. Any callers that build the sheet's arguments or read renbeVikExtra, probably the screen that opens this sheet and the pin-score sheet itself, still need a look so no old reference survives.

There are no real edge cases in logic, since the control flow is identical. The risk lies in places the compiler can't check. A string-based reference to the old class name, a serialized or parcelled extra keyed on the old class, or reflection-based lookups would break quietly. I'll search the project for "RenbeVik" and "renbevik" in every case form, including resources and ProGuard rules, before I call it done.

For testing, a build that compiles cleanly is most of the proof. Beyond that, a test should pin down two things. First, ticking the timer writes the watch_ad_to_unlock_in_args text with the seconds value into the pin-score action text view. Second, finishing in the failure state shows the refresh icon, try_again, and a visible error message, hides the get-free row, and makes the action content retry the ad load. The binding factory should also still inflate the layout and return the renamed binding with both pin-score views non-null.